Looking up database marks by several IDs only works when exactly two IDs are passed, because the query hardcodes two placeholders. Calling getItems with one, three or more IDs breaks or misbehaves. It should accept any number of IDs and return the matching marks, newest version first.

Right now getItems passes the entityIds array straight through as the bind arguments, but the SQL is fixed as "FId in (?,?)". With two IDs it works. With any other count, the number of placeholders no longer matches the number of arguments, so the executor probably throws or binds incorrectly. The fix is to build the IN list from the array length, one "?" per ID joined by commas, and keep binding the IDs as parameters. I'm not concatenating the ID values into the SQL text. The ordering by FVersion descending stays as it is.

One edge case is an empty array. That produces "in ()", which most databases reject. I should check whether any caller can pass an empty array, and if so return an empty list early. A null array would fail on the length check.

Tests should call getItems with one, two and three IDs and confirm each returns all matching rows, newest version first.